The secondary bitmap cache depends on three helper classes: its background load task and its LRU and LRFU size-weighing caches. Each lives as its own top-level class with an unusual dollar-sign name. They only make sense as part of the cache, but nothing in the source shows that, and the names are awkward to read, search for and reference. I want these helpers to belong to the cache class itself, with plain readable names. Loading, cancelling, sizing, recycling and the cache-full logic must behave exactly as they do today.

Today SecondaryCache picks its bitmap store by CacheType. LruType uses SecondaryCache$LruTypeCache and LrfuType uses SecondaryCache$LrfuTypeCache, each paired with a matching access-order map. Any other type leaves both null. Background loads are SecondaryCache$Task instances. Each one is put into runningTasks before it goes to the executor, so isTaskRunning sees it at once. clearCacheAndcancelLoadTask removes it from that map and cancels it. The logic is fine. The trouble is that these types are separate top-level classes whose dollar-sign names look like generated nested-class names. Why they were named this way is unclear. They read badly, and nothing in SecondaryCache says they belong to it.

My plan is to declare all three as static nested classes of SecondaryCache and refer to them by their short names: Task, LruTypeCache and LrfuTypeCache. I keep them static and keep the explicit SecondaryCache parameter in their constructors, rather than making them inner classes that capture the outer instance implicitly. That way every construction site keeps the same shape: new LruTypeCache(this, maxSize) and new Task(this, loader). The task body keeps reading owner.backgroundLoadEnabled, owner.cacheFull, owner.accessOrder, owner.bitmapCache and owner.runningTasks exactly as it does now. I could also have kept them as separate files under clean names. But they only serve this class and reach into its package-level fields, so nesting states that relationship directly.

The bodies must move over unchanged. Both cache variants weigh a bitmap as getRowBytes() times getHeight(), so maxSize stays in bytes. The task first checks, under the owner's lock, whether background loading is enabled, whether the cache is not full, whether the loader is still queued in accessOrder, and whether it is not already cached. If any check fails, it removes itself from runningTasks and returns. It decodes outside the lock, and only if it has not been cancelled. It then re-locks. A cancelled task recycles any bitmap it got. Otherwise, if the loader is still in accessOrder and the bitmap is non-null, it compares size() plus the bitmap length against maxSize(). Because the test is strictly greater-than, a bitmap that lands exactly on the limit still fits. If it does not fit, the task sets cacheFull and recycles the bitmap instead of evicting others. If it fits, the loader moves from accessOrder into bitmapCache.

A cancelled task or a null bitmap takes the loader out of accessOrder, so it is not rescheduled straight away. The task always removes itself from runningTasks, and it calls scheduleLoadTask after leaving the lock. I need to keep that ordering exact, especially the call outside the synchronized block, because calling it inside would change the locking behaviour.

Other things have to change as well. The old dollar-named class files should go, or there will be duplicate or conflicting definitions. I still need to search the rest of the package for any reference to the old names, such as debug code, tests or other caches, and update them. The field type of runningTasks changes to the nested Task, but its contents and uses stay the same.

Tests should pin the behaviour rather than the structure. A scheduled task should be visible in runningTasks right away. Cancelling before the load runs should skip the decode, drop the loader from accessOrder, and clear it from runningTasks. A bitmap that would push the size over maxSize should set cacheFull, get recycled, and stay out of the cache. One that fits should move from accessOrder into bitmapCache. sizeOf should equal row bytes times height for both the LRU and LRFU variants.